ChannelInfoMarshaller2 still builds its nested writers for a recording's channel, event and personal recording info from the older dedicated marshaller classes, and it invokes the event-recording fragment marshaller with `write`. The rest of the marshaller code is moving to shared marshallers and the `marshal` entry point. This class should be brought in line so that recording details keep serializing the same fields, in the same order, with the same null handling.

Right now the method writes the RecordingDetailsFragment fields in FIELDS order. A null `channel` becomes a null object, and a present one is wrapped in RecordingChannelMarshaller. `event` and `personalRecordingInfo` are always wrapped, in RecordingEventMarshaller and PersonalRecordingInfoMarshaller. The event recording fragment is then written into the same writer through `write`. Other marshallers are being repointed at shared implementations, for example ReminderMarshaller giving way to PersonalInfoMarshaller2 and ThumbnailMarshaller to ItemsMarshaller2. So this class is out of step, and it probably breaks once the older classes or the `write` method stop being the expected API.

I'll build the channel and event marshallers through the `ContentFolderItemsFragment2Marshaller.marshallerFor` factory instead of constructing them directly. Personal recording info goes through PersonalRecordingInfoWriter, and the fragment marshaller is called with `marshal`, which matches the ResponseFieldMarshaller contract the other writers use. I keep the null guard on `channel` exactly as it is. The factory is only reached for a non-null channel, so I don't rely on it handling null. I still need to check that `marshallerFor` has overloads for both the channel and the event types, and that they write the same fields as the old classes did. A test should marshal a recording with a channel and one without. It should assert the object at FIELDS[3] is null in the second case, and that the event, personal info and fragment fields come out unchanged.